The approval job tests wait for the wrong signal. On the approval detail screen they wait for the recall button or the bottom action bar to become visible. On the Me tab they wait for the approval entry to appear. Those views may already be visible before any data arrives, so a wait can end at once and the test then acts on a screen that has not loaded. The tests should wait until the screen's real content has arrived, and only then check which controls show. That keeps them stable and makes them test what they claim to.

In the agreed-request test, the detail screen is considered ready once `tv_recall` is visible. In the waiting-request test, it is ready once `ll_bottom` is visible. In `approvals()`, the helper polls until `ll_approval` on the Me tab is visible. Each of these passes as soon as the view happens to be visible, and that is probably true of the layout's default state or of a half-initialised screen. The test can then click recall, or move the backend request to status 2 and click `tv_no_backe`, before the detail response has been bound. The visibility checks then prove nothing about the data.

I want to wait on something that only the loaded data can produce. For the detail screen that is the applied amount in `tv_amount_sq`, "￥9000" for the agreed request and "￥4000" for the waiting one. Once it matches, I can make hard assertions: recall visible and bottom bar gone in the first case, bottom bar visible in the second. For the Me tab, `InventoryJobTest.meTab()` will itself wait until `tv_phone` reads "store1". That shows the user's profile has loaded, so `approvals()` can simply assert that the approval entry is visible instead of polling for it. MeJobTest's marquee and official-account tests lean on the same helper and need the same kind of rework.

One point still needs a look. In `ApprovalDetailActivity`, the amount text and the visibility of the recall button and bottom bar should be set from the same response handling. If visibility is set later or asynchronously, the new assertions could run too early. The tests should pin down that the buttons shown belong to the request's actual loaded state, not to the layout's defaults.